The dispatch callback behind the XML timetable screen's menu cannot be built in its current form. It reaches into many dialogs, helpers, repositories and controller types, calls a short `s` method on dialogs instead of `show`, and unwraps `bluetoothViewModel` through `.value`. The screen itself is being slimmed at the same time. I want the callback reduced to a core set of menu actions that build and work: the crossing list, the SPO and SPO map panels, SPO next day, the do-nothing action and the GPS dialog with its scan. Other actions and the row and loading handling can come back later.

Today the callback switches on `kind`. Kind 0 casts the value to a nullable Boolean and does nothing with it. Kind 1 takes a `RailItem` list and does a lot of work. It stores the midnight flag, pushes pictograms and crossings to the adapter, and lazily builds the overlay controller. It rebuilds `StationItemsHolder` and `ItemsFlow`, builds the report obligation holder once, renumbers station rows and posts them to both view models, or binds them to an `XmlListController`. Any other kind casts the value to `MenuAction` and dispatches on it. That covers about twenty actions, including several dialogs, the sort toggles, the Bluetooth connect toggle and the crossings visibility switch.

The problem is dependencies. Almost every branch pulls in something the slimmed screen no longer carries, or that probably no longer resolves: `CrossingChooseDialog`, `EtcsChooserDialog`, `DialogSectionFragment`, `LayoutRatioDialog`, `ZstDialog`, `SortSettings`, `NotificationResultRepository`, `XmlListController`, `ItemsFlow` and the `app.modules` `UiControllerHolder`. The fragment is also dropping `ReportObligationController`, the Note8 adapter and the drag bar compose content. The list drawing and its move layer now look like they belong to the `uicontroller.UiControllerHolder`, which reads the rows itself. On top of that, the dialog calls use an `s` method, and the GPS branch reads `bluetoothViewModel.value`. Both need to become the plain forms: `show(...)` on the dialog, and `deviceManager` read straight off the view model.

I could try to rewire every branch to new homes at once, but that turns one build fix into a redesign of sorting, layout ratio, report obligation and Bluetooth handling. Instead I keep the branches whose dependencies still hold and drop the rest rather than stub them with empty bodies. An empty stub would quietly swallow a menu press. A missing branch falls into the existing `else -> throw NoWhenBranchMatchedException()`, which makes an unported action loud. I will keep the kind documentation honest by noting that 0 and 1 are waiting to be brought back. `MenuAction` becomes an import alias for `MenuItem2`, so the existing `when` over `MenuAction` keeps reading the same.

Dropping the explicit 0 and 1 branches matters for edge cases. The outer `when` then only has `else`, so a kind-0 call carrying a Boolean would hit the `MenuAction` cast and throw `ClassCastException`. A kind-1 call with a row list would do the same. Before I finish, I need to check every place that constructs this callback with kind 0 or 1, probably the loading and rows observers in the fragment, and make sure none of them still registers it. The surviving SPO and SPO map actions both still select panel 1. The GPS action still shows the dialog under the tag "bt_garmin_dialog" and then starts the scan.

Other things change with this. The fragment imports and fields that only fed the removed branches go: `ChooseVdDialog`, `DragBarAlertView`, `Note8Adapter` and `ReportObligationController`. `LambdaDispatcher` loses its branches that referenced the removed screens. I also need to look for menu definitions that still emit removed actions. Those include `SPO_TEST`, `SPO_SHORT`, `SPO_INVALIDATED`, `MAP`, `SECTION`, `SORT`, `SORT_PANEL`, `ZST`, `LAYOUT_CHANGE`, `TRAIN_DOCS`, `CHOOSE_VD`, `RELOAD`, `BLUETOOTH` and `CROSSINGS`. Each of those would now throw when pressed, so it should be hidden until it is ported.

A test should drive the callback with a fake fragment and check each retained action. `CROSSING_LIST` shows `CrossingChooserDialog` under "DialogChooseCrossing" on the child fragment manager. `SPO` and `SPO_MAP` call `select(1)`. `GPS` shows the Bluetooth dialog and then calls `startScan`. An action outside the kept set should throw `NoWhenBranchMatchedException`, and a non-`MenuAction` value should throw `ClassCastException`, so the new boundary is pinned down.